In the banner carousel, turning off cycling makes the click callback report a page index one lower than the page actually tapped. Images set for the carousel also do not reliably show up for the URI-based loading. Clicks should report the real position, and each new data set should give fresh, correct image views.

In the click handler, the cycling branch passes dataList.get(currentPosition - 1) along with currentPosition. That makes sense, because the cycling layout has an extra leading page. The non-cycling branch fetches dataList.get(currentPosition) but reports currentPosition - 1, so the index a listener gets is off by one from the data item it gets. Without the extra page there is nothing to subtract. I will pass currentPosition unchanged so the item and its position agree, and the position is one lower than what the cycling branch reports for the same page. A test should tap the first page in non-cycling mode and check that the position is 0, not -1.

In setData, viewsBackup is cleared and refilled from views, but uriImageViews is left alone. Calling setData more than once probably leaves uriImageViews holding stale or duplicate views, or empty ones if it was never filled. I will clear uriImageViews and fill it alongside viewsBackup. Code that reads uriImageViews still needs a look to confirm it expects this same list of views.